The group-buy order detail screen has three problems. When meal rows are recycled while scrolling, the divider lines between goods in a meal keep getting thicker, because each rebind stacks another divider. If the server returns text that is not valid order JSON, the network callback crashes instead of showing the usual "failed to load" path. Unsuccessful responses leave their body unclosed, which leaks connections. The screen should draw stable dividers, treat malformed responses as a load failure, and release every response it receives.

In the meal adapter's bind step, every row sets a layout manager on its nested goods RecyclerView and then calls addItemDecoration with a new ItemDecoration each time. RecyclerView keeps a list of decorations, so a recycled holder that gets bound again gains one more decoration each time. That is why the separators grow. Setting a layout manager again is harmless, but decorations build up. I want to add the decoration once per view. The adapter already looks up the goods adapter in a view tag keyed by an id, so I'll follow that pattern: check a tag keyed by R.id.goods_rv on the goods RecyclerView, add the decoration only when the tag is null, then set it to Boolean.TRUE. Another option is to remove all decorations and add one again on each bind, but that churns for no gain. The tag check is cheap and matches the existing style.

In the response callback, the body string goes straight into JSON.parseObject. A fastjson JSONException thrown there escapes the callback on a background thread, and GET_ORDERDETAIL_FAIL is never sent. I'll catch JSONException around the parse, send the fail message, and return early so the success message is never built with a null result. I'm catching only JSONException, not all exceptions, because that is the failure fastjson reports for bad input. A valid-JSON-but-wrong-shape payload may still parse into a partial object. That is outside this fix.

In the branch for an unsuccessful response, the body is never read or closed. The successful branch consumes the body through string(), which closes it. The failure branch does not, so I'll close the body before sending the fail message.

A test should check three things. Rebinding one holder several times leaves the item decoration count at 1. A non-JSON body produces GET_ORDERDETAIL_FAIL and no crash. An unsuccessful response ends up with its body closed.